The login fragment has some clutter that makes it harder to read than it needs to be. It spells out the fully qualified `android.graphics.Color` each time it colours the input fields. It also casts the result of `gson.fromJson(info, UserInfoModel.class)` to `UserInfoModel` even though the class-based overload already returns that type. The goal is a cleaner file that behaves exactly as it does now. This is part of a wider tidy-up of the fragments.

The error-state helper in LoginFragment switches an EditText between the red and white border drawables. It sets the hint and text colours through `android.graphics.Color.parseColor` with "#FF8888" for an error and "#FFFFFF" otherwise. The name is fully qualified at each of the four calls. I'll add a normal `import android.graphics.Color` and use the short name. The colour values and the drawable choices stay the same. In the login response handler, the body is read as a string and parsed with Gson. The explicit `(UserInfoModel)` cast adds nothing, because `fromJson(String, Class<T>)` already returns `T`. I'll assign the result directly to `GlobalInfo.ProfileUserData`. The comment above that code mentions "the cast result", so I'll reword it to say "the result".

I'm making the same kind of cleanup in the other fragments at the same time: dropping redundant casts and one-off temporaries around `fromJson`, plus a few renames. I'm doing only the mechanical simplification here and not restructuring the parsing. Behaviour has to stay identical. An IOException is still caught and its stack trace printed. `LoginInfo` is still set to `loginViewModel` in the same place. No test should need to change. A quick manual check that a failed login still shows the red styling, and that a successful login still fills `ProfileUserData`, would confirm nothing moved. The code should also still compile without the fully qualified names.